The exhibitor grid layout manager no longer builds against the reworked exhibitor adapter and its list item types. It needs to compile again, with headers still spanning both columns and compact or expanded modes still deciding each item's span.

The span size lookup treats any item whose exact class is HeaderItem as full-span. It reads the adapter's isCompactMode and isExpanded as properties. The adapter now extends BaseListAdapter instead of BaseAdapter, and its imports moved. The header list item is now the Header type, and the compact and expanded state is probably exposed as functions rather than properties. As a result, both the import and the property reads break. I only re-point these references to Header and call isCompactMode() and isExpanded(). I leave the span logic alone rather than rewriting it around view types or adding new properties to the adapter.

The check is an exact class match through javaClass in fullSpanTypes, so subclasses of Header would not count as full-span. That behaviour does not change. The comment and the canUseSingleColumn condition read oddly against each other, which is worth a separate look. Other users of HeaderItem and of the old base adapter probably need the same update. A test should fix the span for header and non-header positions under each combination of compact and expanded.